Several accessors used by the subtotal, cross-tab and summary-store code have names that do not match the state they report. Readers misjudge what a check means, for example which flag decides sort order or whether a summary gets written. The accessors should carry names that say what they report, with no change in behaviour.

In SubtotalNode, several checks call accessors whose names do not match what they report. The per-row evaluation branch tests subtotalInfo.isAggregate(). The value comparison swaps the first and second values when isInvertedOrder() is true. Grid construction calls grid.buildGridFromNodes. The cross-tab loop gates node creation on crossTabInfo.isFsEnabled(), but CrossTabTotallerInfo keeps that state in a field called flagSet. The same mismatch shows up in SummaryStore, with isNotStored, getTotalSummaryIndex, getSourceField and getSecondSourceField. I am giving these accessors names that say what they return: isTrailing, isDistinctSort, buildGrid, isFlagSet, isFinished, getGroupLevel, getField and getSecondaryField. The cross-tab check that sets flagSet becomes isSimpleSummaryLayout. I am not adding wrapper methods beside the old names, because two names for one value would keep the confusion going.

The logic has to stay exactly as it is. The conditions keep their negations and branches, and only the called names change. The comment "non aggregate subtotal node" no longer fits isTrailing and probably needs rewording. Every declaring class and every other caller has to be updated in the same change, or the build breaks. Existing tests should still pass as they are. A test that pins the swapped comparison under the distinct-sort flag, the summary write loops that stop at a finished summary, and the read loops that skip one would confirm nothing shifted.